Three problems in the main screen. After the activity is recreated, for example on rotation, it forgets which request it was handling and starts over with the account/login flow. The download-count receiver also reacts to the notes-icon broadcasts, which share its action but carry no document id. Deleting a favourite document from one folder removes it from every favourites folder. Each should affect only what the user actually did.

In onCreate, currentRequest is only checked for null before deciding whether to go through the account and login steps. Nothing reads it back from savedInstanceState, so a recreated activity loses it and probably repeats the startup flow. I'll restore it from the bundle when the key is there. onSaveInstanceState still needs a look to make sure it writes the same key. A test should rotate mid-request and check that the flow does not restart. The receiver's onReceive reads DOWNLOADED_PDF_ID and DOWNLOAD_COUNT without checking for them. The notes-icon broadcasts use the same action but carry no id, so this probably updates tvDownloadCnt with a default value of 0, or fails if there are no extras. I'll return early when the id extra is missing rather than add a separate action, which would touch every sender. A test should send a broadcast without the extra and see the counter stay unchanged.

The favourite delete builds "DELETE FROM favoritenfiles WHERE identifier = " plus PDFid and runs it through mdh.executeSql. That matches every row for the document, whatever its diridentifier. The delete should also be limited to FavselectedFolder. Since I'm adding a second value, I'll use bound arguments with execSQL on the writable database instead of joining more strings. A test should put one document in two folders, delete it from one, and check that the other row remains.